When the map area changes quickly, several address lookups can be running at once, and they may finish in any order. A slower, older lookup can then overwrite the address for the current position. Only the most recent lookup's result should update the displayed state.

Right now the coroutine launched in viewModelScope marks the state as loading, suspends on useCase.getAddress(coordinate), and then builds a new PeltaRiaMapUiModel from whatever Result comes back. Nothing ties that result to the coordinate that is current when it arrives. If the user pans twice, the first lookup may finish after the second, and its Success or failure still gets written into the state. That is a stale-response race. I could cancel the previous Job, but that needs a job field and relies on the use case honouring cancellation. A plain incrementing counter is simpler and works whatever the use case does.

So I capture a request id before setting isLoading, run the lookup, and return early if the counter has moved on. The newer lookup has already set isLoading and will write the final state. The early return also skips the camera-follow logic, which is right, because it should track the newest area. Everything runs on the main dispatcher, so the counter needs no synchronisation. A test should start two lookups, finish the first one after the second, and check that the state holds the second result.